The view binding classes look up their child views through several different helpers: a project-local ViewBinder in some, ViewFinder in others, and an unclear j.a_2.c call in at least one. They should all use the single standard AndroidX view-binding lookup. That gives the bindings one consistent dependency and makes them easier to read and maintain.

PickPlaceFragmentBinding imports views.ViewBinder and calls ViewBinder.findChildViewById(root, id) for cancel, clear_text, recyclerView and searchInput. Each result is cast to its widget type, and a null result breaks out of the labeled missingId block. Sibling bindings have the same shape. WorkingHoursBinding and VerificationCodeBinding also use ViewBinder, PickAddressBinding uses ViewFinder, and LoginByPhoneBinding calls j.a_2.c, whose meaning is unclear from its name. These are all the same child-by-id lookup. I'll point every one of them at androidx.viewbinding.ViewBindings.findChildViewById and keep the null checks and the missingId flow exactly as they are.

The androidx.viewbinding library probably needs to be declared as a dependency. I also still need to check that the local helpers behave the same way before I delete or keep them: they must return null for a missing id rather than throwing, and search descendants the same way. The other binding classes need the same swap and import change. A test should inflate each layout and check that the binding returns non-null views. It should also check that a layout missing one id still fails with that id in the error message.